Several screens, this activity among them, observe their view model's LiveData events through a project-specific `LiveDataObserver` wrapper rather than the standard AndroidX observer type. We want these screens to rely on the standard lifecycle observer so the wrapper dependency goes away and observation works the usual way.

Right now `UserExperienceActivity` subscribes to `viewModel.loadingEvent` and `viewModel.growthTaskSkipType` with anonymous `LiveDataObserver<Integer>` instances from the `unnamed` package. Each one overrides `onChanged(Integer)` and starts with a `PatchProxy.proxy` guard. The need is to stop depending on that wrapper. Because every callback already has the same `onChanged` signature as `androidx.lifecycle.Observer`, the simplest route is to swap the type and the import and leave each body, the override and the PatchProxy guard exactly as they are. I'd rather do that than keep the wrapper as a thin alias, since the other fragments (`KuroHelpFr`, `RepliesToolFr`, `AtReceivedFr`, `MyCommentFragment`, `HomeInformationFragment`) get the same change and the wrapper's import can then drop out of `KuroHelpFr`, `RepliesToolFr` and `AtReceivedFr`, while the two in the `unnamed` package never imported it.

One thing still needs a look: whether `LiveDataObserver` added behaviour beyond `Observer`, such as null filtering or single-shot delivery. If it did, these callbacks would now be handed values they never saw before. A test should confirm that posting a loading value and a skip type still reaches the handlers once each, under the activity's lifecycle.